The Ludo game screen is tied to a homegrown layer of wrappers: its own screen base class, input router, asset loader, easing curves and texture type. Some of its calls have names that say nothing, such as the viewport and camera calls in resize. That layer is being retired across the project, so this screen should use libGDX's standard screen, input, asset, interpolation and texture APIs directly. It should keep its current behaviour: slide-in panels, dice face swapping, back-key capture, camera centring and random first player. It must also match the field and method names its sibling classes now use.

Today LudoScreen extends BaseScreen from the engine package and gets most of its plumbing through a static GameApp. GameApp.gl does the clear in render. GameApp.inputManager sets an InputRouter over an array of InputTarget, this screen first and then the stage, and it catches key 4 for back. GameApp.store opens the rate target. Assets come through an AssetLoader with ensureLoaded, the dice frames are TextureAsset, and the panel slides use Easing.slide. In resize, the viewport, camera position and camera refresh go through calls named p, a.g, a.h and c, and it is unclear what they are. Every one of these has a direct libGDX counterpart. Other screens such as MenuScreen, GameScreen and LudoScreen2 are moving to InputAdapter, Screen and AssetManager at the same time, so this one has to follow or the constructors will stop lining up.

I'll make the class extend InputAdapter and implement com.badlogic.gdx.Screen. I'll swap the field and constructor parameter to AssetManager, use Gdx.gl for the clear, and use Texture for the dice frames that feed TextureRegion. In show, Gdx.input.setInputProcessor gets an InputMultiplexer with this first and the stage second, which keeps the order the router had. Gdx.input.setCatchKey(4, true) keeps the back key captured. In resize I'll call viewport.update(width, height), set camera.position.x and .y to 360 and 640, then camera.update(). That puts the readable names on the same values. I'm choosing the stock classes over a thin adapter that keeps the old names. An adapter would keep the unclear calls alive, and the sibling screens are already being moved the same way.

For the slides I'll use Interpolation.pow2Out and keep the 0.5f duration at every site: the win panel, the exit panel coming in, and the yes, back and finish exits. pow2Out is an ease-out that should feel close to the old slide. The curve may not be identical, so the look is worth checking by eye. Rate becomes Gdx.net.openURI with listener.getName(). That getName really yields something openURI can handle still needs a look.

The dice face is the edge case that matters most. ensureLoaded may have loaded on demand, while AssetManager.isLoaded only reports. The comment already says the face swaps only when the texture is loaded and that otherwise the previous face stays. With isLoaded, a dice face image that is never queued would never show, so the loading screen's asset list probably needs checking for those names.

Some renames come with this, and their declarations should be confirmed. The first-player pick uses startPlayerRange instead of LudoGame.firstTurnRange, and the wrap comment in nextTurn changes to match. The selection check reads parent.colIndex and parent.rowIndex in place of column and row, and the condition 4-(colIndex+rowIndex)>0 stays the same. Eligible pieces call showMarker rather than markEligible, in both highlighting branches. Each of these has to agree with the token and state classes, or nothing compiles.

Beyond compiling, a test should pin down several things. After show, the input processor is a multiplexer whose first entry is the screen and whose second is the stage, and back is caught. Resize leaves the camera at 360 by 640. The starting player is always below startPlayerRange, and nextTurn wraps to 0 at playerCount. A dice face is swapped only when its texture is reported loaded.